The full-screen image viewer, when opened for the user's own photos (call type 1), still reads the shared list under the old name `portraitList`. The account screen's photo handling reads and updates `photoList`. The viewer should page, count, replace, delete and set photos from that same `photoList`, so all screens work on one set of photos. The current behaviour has to stay: the count is one less than the list size, so a single-entry list closes the screen. Cache eviction before replacing a photo and the filename sent with requests also stay as they are.

Right now, for `callType == 1`, `ImageViewActivity` takes everything from `myglobal.portraitList`. It sets `totalCount` to that list's size minus one and builds the `ImageAdapter` with the "portrait" tag over it. After a new photo arrives, it fetches the `PhotoItem` at `currentIndex` and evicts that item's old URL from both the memory and disc caches. For results 1002 and 1003 it reads the item's `getPhotoFileName()`: the first stores it in `myglobal.requestId` before request 117, the second sends it as the `albumName` parameter of request 118. The account-side handler reads and updates `myglobal.photoList` at `pendingPhotoIndex`. So the viewer and the account screen refer to different names for what should be one collection of the member's photos.

The fix is to point all five uses in this activity at `myglobal.photoList`. I could keep `portraitList` as an alias in the global holder, but two names for one list invite drift again. I'd rather have one field. That means the global holder's declaration, and anything else still using `portraitList`, probably needs updating in the same pass, and I still need to look for remaining references. The "portrait" string passed to `ImageAdapter` is only a type tag, and I leave it alone. The other call types (2 with `tinghekanList`, 8, and so on) are untouched.

Edge cases stay as they are. `totalCount` is still size minus one, and the comment above it still describes the single-entry case closing the screen, so it only needs its list name updated. The `(PhotoItem)` casts assume every element of `photoList` is a `PhotoItem`. That held for the old list and should hold here, since the handler casts the same way. `currentIndex` has to stay a valid index into `photoList`, and it does as long as the adapter is built over that same list.

A test should open the viewer with call type 1 and a `photoList` of several items, then check that the count equals size minus one. It should check that a one-item list closes the screen. It should check that replacing a photo evicts the URL of the item at `currentIndex` in `photoList`. And it should check that the filename sent with requests 117 and 118 comes from that item.